The guide page code carries a pixel margin under the name "position", which reads like a page index. The ad-height local is named "width", and the layout-listener parameters are i through i8. Comments have to explain this away. Rename these so they say what they hold, with no change in behaviour.

Today bind reads the h_dp_98 dimension into a local called margin. It hands that to GuidePageLayoutListener, which stores it in a field named position. onLayoutChanged receives it as position, and PageTextOffsetRunnable keeps it as position too. Then the runnable computes topMargin as (offset - position) / 3. The hop in bind needs a comment saying "this is not a page index". In onLayoutChanged, the ad container's height sits in a variable named width, and onLayoutChange uses the generic names i to i8 for its parameters. The cause is naming alone; the arithmetic is right.

I'm renaming rather than adding more comments. That means margin in the runnable's field and constructor, in the listener, and in onLayoutChanged's parameter. The height becomes adHeight, and the listener parameters become left, top, right, bottom and oldLeft through oldBottom. The listener's parameters must line up in the same order as onLayoutChanged's. The comments get trimmed to what still helps, such as the (400 - 100) / 3 example. The field in GuidePageLayoutListener is public, so any other readers of position probably need a look. A test should pin that topMargin is still (offset - margin) / 3, truncated, and that the h_dp_18 versus h_dp_58 choice still turns on a height above zero.